In the client consultation screen's permission callback, the flag that tracks the permission results is named `isNoPermission`. Yet it stays true only when every permission was granted, so it reads as the opposite of what it means. Rename it so the camera-launch condition reads correctly and can be maintained safely. Behaviour must not change.

Right now `onRequestPermissionsResult` starts `isNoPermission` as true and sets it to false for any entry whose grant result is `PERMISSION_DENIED`. The camera opens through `PictureSelectUtils.getByCamera` only when the flag is still true, the request code is 102 and `grantResults` is not empty. So the flag really means "all granted", and the name says the reverse. Someone reading `isNoPermission && ...` could easily "fix" it into a real bug. The comment above it already describes it as staying true when nothing was denied.

I'll rename it to `isAllGranted` and not invert its meaning. Flipping the logic to match the old name would touch more lines and add risk for no gain. Only the declaration, the assignment in the loop and the final condition use it. The denial handling, the `isToast` update and the `grantResults.isNotEmpty()` guard stay the same. Nothing new needs a test beyond checking that the camera still opens only when request 102 is fully granted.